The dragon classes run their per-tick behaviour on bare integers: switch cases and setState calls use 0 to 5, and a dead viking is detected by comparing getVikingState() with 12. Each meaning lives only in nearby comments, and the same numbers are repeated across the spike, snake, roller and fire dragons. That makes transitions hard to read and easy to get subtly wrong. The state handling should read by meaning (sitting, chasing, attacking, walking home, turning back) in every dragon. Behaviour in play must stay exactly as it is now.

Right now SpikeDragon's update switches on `state` using case 0 through 5. A comment above the switch maps them: 0 sitting, 1 chasing, 2 attacking, 3 walking, 4 turning back to the spawn point, 5 turning to face spawn before chasing. The transitions are bare setState(4), setState(3), setState(1) and so on. Three conditions compare viking.getVikingState() with 12 to mean the viking is dying. In the ring-offset code a local called `q` holds dragonanimState % 8. The logic works, but a reader has to check the comment for every number.

The real problem is that the dragons share this state machine and each copy writes it out in literals. Snake, Roller and Fire dragons have the same 0 to 5 cases and the same check against 12. A typo such as setState(3) where 4 was meant would compile and slip through. So the states should be named once, in the shared Dragon base, and every subclass should use those names: STATE_NOTHING, STATE_VIKING_CHASE, STATE_ATTACK, STATE_MOVE_TO_FINAL_PLACE, STATE_MOVE_TO_INITIAL_PLACE, STATE_FIND_SPONIG_AND_VIKING. The dying check should use Viking.STATE_DIE_VIKING, which the Viking class owns. The snake dragon also has its own `dragonType == 1` test, and it is getting the same treatment with an ice-type name.

I could have defined local constants in each dragon, or switched to an enum. Local constants would just copy the duplication under new names. An enum would mean changing the type of `state` and the signature of setState across the hierarchy, and that reaches further than a readability fix needs to. Static final ints fit straight into the existing int switch. They have to be compile-time constants, or the case labels won't compile. I'm also renaming `q` to `dirId`, since the value is the direction index within the eight-way animation set.

The main risk is the numeric mapping. Each constant has to equal the literal it replaces: 0 nothing, 1 chase, 2 attack, 3 walk to final place, 4 move to initial place, 5 find spawn and viking. The dead-viking constant has to be 12. If any of these is off, the dragon would quietly take the wrong branch. I'm not naming the dragonanimState comparisons (< 16, < 8, > 8, the 5/6/7 and 0/6/7 direction sets). Those are animation indices, not behaviour states, and the comment explaining the flip rule still holds. The "States: 0 sitting…" comment in SpikeDragon still documents the underlying values, so it stays useful.

Other places need changes too. Every file that uses the named Viking constant needs the Viking import, as SnakeDragon gets. I still need to check whether SpikeDragon already imports Viking. The other dragons get the same substitutions, and FireDragon's render uses the same idea for its animation index 24. I also need to check for code outside these switches that sets or compares dragon state numerically, such as findViking or cursor handling. Anything left there would still work, but it would keep the old magic numbers alive.

Since this is meant to change no behaviour, tests should pin the transitions rather than the syntax. An attacking dragon whose viking reaches the dying state, or leaves the attack radius, must move to the going-back state and drop its lock. A turning dragon must move on only once dragonCurrentAngle equals dragonTargetAngle. A sitting dragon pushed off its spawn tile must start walking. A test asserting the constants' numeric values (0–5 and 12) would catch any drift in the mapping.